ReportSalesCard does not compile. Near its layout accessors (the fitHeight, width, height, layoutX, layoutY and heading getters with the `$ol$` suffixes), it declares each of their `VFLG$...` state flags a second time. Its `get$button1` accessor is also marked as overriding, but no supertype method matches it. The compiler rejects both. We want the class to build cleanly, with the same runtime behaviour as now: the same lazy evaluation of those bound values and the same button accessor. That keeps the sales card report usable and keeps it in line with the sibling report screens that are being brought into the same state.

The accessor block in ReportSalesCard follows one pattern per value. A `get$ReportSalesCard$$...$ol$N` method reads a short `VFLG$...` flag word. If bits 0x18 are clear, it marks 0x400. If `(flags & 0x104) == 260`, it recomputes and caches the value. A matching invalidate method follows. Just before each getter there is a `public short VFLG$... = 781` declaration. That covers fitHeight ol 16, width 17, height 18, layoutX 19, 22, 23 and 25, layoutY 20, and heading 27.

The build fails because the class probably already declares each of these flag fields elsewhere, most likely beside the other per-variable state. A field that is declared twice in one class is a hard compile error. I need to find the other declarations and confirm that each one exists, with the same name, type `short` and initial value 781. That makes deleting the local copies a pure de-duplication. If any counterpart starts from a different value, the first call to its getter would behave differently, because 781 decides whether bits 0x18 and 0x104 are already set. In that case I would have to reconcile the two values rather than simply drop one.

I could delete the other declarations and keep these. I prefer to keep the field declarations together with the rest of the class's state, and to leave this block holding only the accessor and invalidation methods. That matches what the sibling classes now carry. ReportEmployeeList, ReportFastMovingDrugs and ReportMaintainCost all gain getter and invalidate methods in their equivalent blocks, and none of them declares a `VFLG$` flag there. Following the same shape keeps the report classes easy to compare.

The second error is the `@Override` on `get$button1`. That method just returns `$button1`, and nothing in FXBase or FXObject appears to declare a method with that signature. The annotation therefore makes compilation fail. Dropping it changes nothing at runtime, because the method body and its public visibility stay the same. The other route would be to add the method to an interface, but that widens a shared type to satisfy one annotation, and no caller seems to need it. I should still search the project for any call site that reaches `get$button1` through a supertype reference, in case one does.

The edge cases come down to initial state. Every getter here depends on the starting flag word, so the surviving declarations must keep 781 for all nine fields. The invalidate methods also call `notifyDependents$` with fixed slot numbers, and removing the fields must not shift any of those numbers. They are literals, not derived from field order, so they should be unaffected. I will also check whether the other report classes carry the same duplicate flag declarations or stray `@Override` annotations, since the same problem may repeat across them.

A test should first pin down that the class compiles. After that, it should construct a ReportSalesCard and read each of these getters once before and once after an invalidate call. The first read should return the initial bound value, for example the card's width and height and the heading text. After invalidation, the next read should recompute from the current source value. Finally, `get$button1` should return the same Button instance that the card builds.